The real-money Teen Patti screen still talks to the game server over plain HTTP. It does this for the balance lookup, for deleting a boot, for fetching the in-play boot and for creating a boot. Other screens in the app are moving to HTTPS, so this screen should too. Every one of its server calls should go over HTTPS to the same host and paths, with the same parameters and response handling. These requests carry the user's uid and hashkey, and newer Android releases may refuse cleartext connections, so this matters for correctness and consistency.

In RealTeenPatti, each server call builds a Volley StringRequest with Request.Method.POST and a hard-coded URL literal. There are four of them: bal.php, and Real3Patti/deleteboot.php, inplayboot.php and CreateBoot.php. All four use the http scheme, and each one reads uid and hashkey from shared preferences before it is sent. The fix I want is narrow. I change the scheme in each literal from http to https and leave the host, the path, the method and the listeners exactly as they are. The deleteboot listener's check that the response equals "Success" and the inplayboot handler that fills TextBootAmount keep parsing the same bodies.

I'm keeping the literals where they are rather than pulling them into a shared base-URL constant. Every other screen touched alongside this one is being updated literal by literal too, including RealTeenPattiTable, which calls the same inplayboot.php, and the sportsbook screens. Refactoring only this file would leave it inconsistent with the rest. A shared constant could come later as its own change. I also need to make sure RealTeenPattiTable gets the same scheme for inplayboot.php, so the two screens don't hit the endpoint differently.

This only works if the server actually serves these exact paths over HTTPS with a certificate the device accepts. Otherwise each request falls into its error listener. I should also search the rest of the project for any remaining "http://" prefixes on these hosts, including URLs built dynamically from a base string. If the app's network security config has a cleartext exception for this host, it probably needs a look as well. A test should check that each of the four requests targets an https URL with an unchanged path and still handles a "Success" or boot-amount response the same way.